Third-party auto-login misbehaves in several ways. After an automatic Facebook, Twitter or Discord login, the globally published account type is wrong, because it is read before the account's type is set. It should be the provider's type, as it is after a manual login. When the provider is not among the login screen's listed platforms, its token result can go to no agent at all. When auto-login fails, an extra account-list screen is opened on top of the normal fallback. Auto-login should report the right account, reach the right agent, and fall back cleanly.

Both third-party continue handlers, onThirdPartyAutoLoginContinue and its sibling that reuses the cached account's local ID, convert the response into an account and then immediately write SdkConfig's accountId and accountType. They call MDKOSTracker.trackAutoLogin next. Only after that do they set the login account, the type, the third-party login timestamp and, for types 6 and 7, the third-party token. The existing doc comment states it openly: accountType is read before setType(type). That means the published type and anything that reads it during tracking reflect whatever toAccount() produced, not the provider. The manual path fills in the account first, and these two handlers should do the same.

The fix is to move the block of setters up, right after toAccount(), in both handlers. The global fields and tracking then see the finished account. I prefer this to passing type directly into SdkConfig, because the account object itself also needs to be complete before afterLogin. Filling it in once and reading everything from it keeps a single source of truth. The accountId does not change, since setLoginAccount takes getUid() and the UID is read unchanged. The token is still set only for type 6 or 7, so Facebook (5) keeps no third-party token, as before. I also rewrite the doc comment so it describes the new order and no longer warns about the old one.

The second problem is in the function that maps a login type to its agent. For 5, 6 and 7 it returns the presenter's facebookLoginAgent, twitterLoginAgent or discordLoginAgent field, and each of those is only initialised for platforms the screen lists. The first login screen now lists guest when the product allows it, the first other provider, and "more" only when there is more than one other provider. A provider that the screen does not list can still be launched, and handleOnClick works through the agent's instance in that case. So the lookup must fall back to FacebookLoginAgent.getInstance(), TwitterLoginAgent.getInstance() or DiscordLoginAgent.getInstance() when the field is null. Otherwise the result of a login that really ran is dropped. Those agents are singletons, so the fallback hits the same object the launch used. Google (4) keeps returning its field unchanged. Whether Google needs the same treatment still needs a look.

In the Discord intent handling I switch to property syntax for pendingIntent. The behaviour is the same: read the intent, clear it, then look for the discord_token extra.

The third problem is the failure branches guarded by `this@FlexibleLoginPresenter is AutoLoginNoticePresenter`. After closing Common.Loading they show "Login.OverseaAccountListLogin", then clear the login status and count HoYoLab accounts. The new AutoLoginNoticePresenter describes the fallback as the login screen, and its own verify error path opens "Login.OverseaAccountLogin". The account module registers that id. I still need to check whether the list-login id is registered at all. Either way, showing it here opens a second, conflicting screen, so I drop those calls and leave the rest of each branch as it is.

Tests should cover four things. First, after an auto-login with type 6 or 7, SdkConfig's accountType equals that type, and the account passed to afterLogin carries the token and the timestamp. Second, with type 5, accountType is "5" and no third-party token is set. Third, the agent lookup returns the singleton instance for 5, 6 and 7 when the presenter never initialised that platform. Fourth, a failed auto-login closes the loading UI and opens only the regular login screen, never the account-list one.